When a customer taps the complete button on the checkout screen, the order is placed right away. Any up-sell offer only appears afterwards, and dismissing it does nothing. The offer should be checked before the order is placed. If an offer exists, the customer sees it first, and the order goes through once they are done with it. If there is no offer, the order is placed straight away. Offers matter to the business, and customers should not have to deal with them after their order is already in.

Right now the complete button's click handler first makes sure a contact phone exists, then calls presenter.addToBasket with basketManager.calculatedBasket. showUpSell passes upSellApiData.data to showUpSellDialog with an empty lambda for the continue action, so the dialog has nothing to continue to. I want the button to ask for the checkout offer first. I'll add checkoutBasket to the presenter, which runs a BasketCheckoutRequest through basketRepo. Its result arrives on basketRepoState.data, so I'll observe that with upSellResult too. That observer probably has to ignore results from other request types, and that needs a look. Since basketResult also watches the same stream, I need to be sure it doesn't act on the checkout response as if the order had been placed.

showUpSell then becomes the decision point. If data is present, I show the dialog and pass a placeOrder lambda that calls addToBasket as its continue action. If data is null, I call placeOrder immediately. I'd rather do this than keep adding first and showing the offer afterwards, because after the order is placed the offer can no longer change it. A test should cover three cases: the button triggers the checkout request and not addToBasket; a null offer places the order exactly once; a present offer places it only through the dialog's continue path. It's also worth checking what happens when the checkout request fails, because then no order would be placed at all.